The wallet detail list picks each row's title by switching on bare numbers 1 to 4 for the operation type. A reader can't tell which number means charge, withdraw, sending a gift or selling a gift. I want the cases to name their meaning so the mapping is clear and stays in step with the bean's type codes. Behaviour must not change.

Right now the adapter switches on bean.getOperationType(). Case 1 sets the title to wallet_charge, 2 to wallet_withdraw, 3 to send_gift and 4 to sell_gift. Any other value matches no case, so the title view keeps whatever text it already had. That last point matters because views get recycled: a row may show a stale title. I'm leaving it as it is, because this is a readability change only. The numbers themselves say nothing about meaning; only the comment above the switch and the title string each case sets explain them.

I'll give WalletDetailBean named int constants, TYPE_CHARGE, TYPE_WITHDRAW, TYPE_SEND_GIFT and TYPE_SELL_GIFT, with values 1 to 4, and switch on those. The same kind of cleanup is being done on the message, wiki and work types elsewhere. Putting the constants on the bean, rather than as private values in the adapter, means other code that reads the operation type can share them. They must be compile-time constants so they can be switch case labels. A test should check that each type 1 to 4 still gives its title and that an unknown type leaves the title untouched.